Some names in the class that creates the OAuth scope resource type and the default application during upgrade do not match what they hold. Two private helpers are named in the plural, "ForRealms", but each is called with one realm inside a loop over the upgradeable realms. The constant holding the detailed-report placeholder has an "AUDIT" prefix, although it has nothing to do with auditing and only feeds the detailed report template. I want these names, and the comment that refers to them, to say what they actually do. Upgrade output and behaviour must stay exactly as they are.

The upgrade loop goes through `upgradeableRealms` and, for each realm, calls `createDefaultResourceTypeForRealms(realm, adminSubject)` and then `createDefaultApplicationForRealms(realm, adminSubject)`. Each method takes one `String realm`. The application method also builds an `ApplicationService` bound to that one realm's full path. The plural suffix suggests each call handles every realm, and a reader could easily conclude the loop does the work twice. I'll rename both to the singular `...ForRealm` and update the two call sites in the loop. Both methods are private, so the rename stays inside this class.

The constant `AUDIT_DETAILED_DATA_TAG` holds `%DEFAULT_RESOURCE_AND_APPS_DATA%`. The detailed report builder uses it as the key under which the tag-swapped realm list goes before `UpgradeServices.tagSwapReport(tags, DETAILED_REPORT)`. Nothing about it relates to audit. The comment above that put also says "the audit tag", which repeats the confusion. I'll rename the constant to `DETAILED_DATA_TAG` and drop "audit" from the comment. The string value must not change, because the template behind `DETAILED_REPORT` probably contains that literal placeholder. Changing it would leave the placeholder unreplaced in the report.

I could also rename the placeholder text, or move these constants somewhere shared. Renaming the placeholder would mean editing the resource bundle template as well, and either goes beyond making the Java names honest. Keeping the values fixed means the rename cannot alter any report text or upgrade behaviour. The same kind of tidy-up applies to several other upgrade steps, so I'll keep each one to plain renames as well.

Nothing here changes how the code runs. The order stays the same: resource type first, then application, per realm, and the first failure still stops the loop. Because all the names are private, the compiler catches any missed reference. A test of the detailed report is worth keeping or adding. It should check that the realm list replaces `%DEFAULT_RESOURCE_AND_APPS_DATA%` in the output and that no raw placeholder remains.